Facebook group notifications that carry no "Sender: " prefix, such as a bare "Photo", are not read aloud properly today. They should be spoken as the group name followed by the text, for example "Climbing: Photo", so listeners still hear which group it came from.

The Facebook parser speaks a group message as "Bob in Climbing: at nine" by treating the part before the first ": " as the sender. When a group notification has no such prefix, which happens with media items like "Photo", that assumption breaks. I still need to check exactly what comes out now, but it is probably a missing or garbled sender rather than a clean sentence. One fallback the private path suggests is "Message from Climbing: Photo". That would present a group as if it were a person, so I prefer plain "Climbing: Photo".

The split has to stay strict. A colon inside the text, such as in a link, must not be mistaken for a sender. Private messages and prefixed group messages should keep their current wording. The test should pin "Climbing: Photo" alongside the existing "Bob in Climbing: at nine" and link cases.